The portrait time/candle chart combo no longer builds against the reworked chart widgets and the index-chart provider interface. Several members it relies on have changed shape: how extra charts are reached, how the highlight listener and index-name click listener are supplied, the corner radius type for the legend drawable, nullability of option index types, and how the current contract is exposed. The combo should compile again and behave exactly as before: the bond YTM highlight, the index-name popup, the IV sub-charts, width syncing and the 2dp rounded legend icons.

Right now the combo reaches the candle chart's extra sub-charts through a Java-style `extraCharts` property. It installs the bond highlight listener as an interface object and sets index-name click handlers on both `candleIndexChart` and `timeIndexChart` through `setOnIndexNameClickListener` lambdas. It passes `DensityUtil.dp2px(2f)` straight into `RoundCornerDrawableWrapper`. It also overrides `initOptionIndexCharts` with a nullable list that it force-unwraps, and overrides `getCurContract()` as a method. The chart classes and the provider interface these members come from have probably been moved to Kotlin, and every one of these uses now mismatches.

I go through each break and match the new shape. Extra charts are now reached through a `getExtraCharts()` function, not a property, so the three places that iterate them call it: the IV response handler, `onCandleChartSizeChanged` and `setVolatility`. `BaseStockChart.ShowHighlightListener` appears to be an abstract class now, so the anonymous object has to call its constructor. The index-name click handler is now a property typed as `View.OnClickListener`. Plain SAM conversion to a setter no longer applies, so I assign an explicit `View.OnClickListener { ... }`. The body stays the same: it logs the tracking event and shows `IndexSwitchPopupMenus` with the `indexChartViewHolder` and contract.

For the legend icons, the drawable wrapper seems to take a Float radius while `dp2px` yields an Int, so I convert with `toFloat()`. The radius is still 2dp and the colors are unchanged: the min-hour line color for `mid_icon` and `line_chart_time_avg` for `ytm_icon`. I could add an overload on the wrapper, but that widens another class just for this caller. A conversion at the call site is smaller and makes the unit obvious.

The provider interface now declares `initOptionIndexCharts` with a non-null `List<IndexType>`. So the override drops the `?` and the `!!`, and passes the list straight to `indexChartViewHolder`. This removes a crash point rather than adding one, but callers that might pass null need a look, since the compiler will now reject them. `getCurContract()` becomes an overridden `val curContract` with a getter returning `dataProvider!!.iBContract`. It keeps the same force-unwrap on `dataProvider`, so behavior when the provider is missing does not change. I could keep a Java-style getter method, but the interface member is a property now, so only a property override satisfies it.

Some things stay as they are. `setVolatility` still casts every extra chart to `NonCalIndexChart` unconditionally, while the IV response path checks with `is`. I leave that as it is, since this work is only about compiling against the new signatures. The bond-only guard around the highlight listener and the empty-map check inside it are untouched. Other Kotlin callers of the same chart members elsewhere probably need the same treatment, and Java callers of `curContract` would now go through `getCurContract()`, which Kotlin generates anyway.

A test should check that a bond contract still gets a highlight listener that updates the YTM row from the "time", "price" and "ytm" keys. It should check that tapping the index name on either chart opens the index switch popup, and that an IV response reaches every `IVIndexChartPresenter` among the extra charts. It should confirm that extra charts take the candle chart's measured width after a size change, and that `curContract` returns the data provider's contract.